The PTZ preset test in live view drives the player in ways a user never does. It calls performClick on the PTZ and presets pictures, and it presses the left arrow through a helper that feeds touches straight to the view. A user taps the word under the icon, presses and lifts a finger on the screen, and taps beside the pad to close it. The test should do the same: open PTZ and presets by their words, move the camera with a real tap, and check that the pad stays open after the release and closes on a tap beside it.

Right now the test opens the pad by calling performClick on ViewIds.iv_player_ptz. It turns the camera with LiveSteps.press on iv_left and opens presets with performClick on iv_player_collect. These calls skip the window's touch dispatch. So a bug where the labels tv_player_ptz and tv_player_collect do not respond would slip through. So would a bug where the release of the arrow never reaches the arrow, or where the pad closes on that release. The other player tests are moving the same way. TalkTest now sends down and up at the view's middle through the root view, and the player activity test taps the sound word with UiSteps.tapOn.

I will use UiSteps.tapOn for the PTZ label, the left arrow, a spot beside the pad and the presets label. The labels come from R.id, so the test needs app.res.R and UiSteps imported. After the camera turns left I run the clock for 300 and assert viewRocket is still VISIBLE. That shows the release landed on the arrow and did not close the pad.

For the tap beside the pad I aim at iv_zoom_in inside viewRocket. I expect, probably, that a tap outside the arrows closes the pad. That needs a look against the rocket view's touch handling. After a short run I assert viewPager is VISIBLE again, so the presets label can be reached. I keep atPreset taken after the turn so the later preset checks compare against the same position. The rest of the dialog steps stay as they are.